In printText, the counter that decides which type-2 title prints large and bold is called isFirst. The name reads like a yes/no flag, but the value is compared to zero and incremented. Renaming it to match what it holds would make the "only the first title is big" rule easier to follow and safer to maintain, without changing the printed output.

printText walks the ModelPrint list. For type 0 it sends a raw 0x0A line feed. For type 2 it sets alignment 1 and then checks isFirst. When isFirst is 0, it increments it and prints the title with printStyledText at 35f, bold. Otherwise it prints the title plain with printText. The variable is an Int used as a counter, so the name isFirst contradicts how it behaves: "isFirst == 0" reads as "is not first," which is backwards from what the branch does. I'm renaming it to bigTitleCount, a name that says it counts how many big titles have been printed.

I'm keeping the Int and the == 0 check, not switching to a Boolean. That keeps the change a pure rename with identical behavior. The variable is local to the function, so nothing else needs updating. A test, if one exists, should confirm that only the first type-2 item goes to printStyledText and that later ones go to printText.